When getting the current location fails in the optimize-route screen, the handling logic (log plus toast) lives in an inline listener that tests cannot reach. Make the failure handling callable on its own so the log and message can be checked without a live location task, keeping the behavior the same.

Right now getCurrentLocation attaches a failure listener to the location task. Inside the lambda it logs "getCurrentLocation failed: ..." under the "OptimizeRoute" tag and shows the same text with toast(). That logic only runs when the task actually fails, so there is no way to drive it directly. I want that reaction in a named entry point. Because it uses only the exception, Log and the toast extension, it needs no activity state, so I'm putting it in a companion object as a @JvmStatic onNewLocationFailure(e: Exception). The listener then just hands off to it. An instance method would also work, but it would force a test to build the activity.

The message still reads e.message, which may be null. In that case the log and toast will show "null" exactly as they do now. I'm not touching the success path or the null-location branch. A test should call onNewLocationFailure with an exception carrying a known message and assert that the log/toast text equals "getCurrentLocation failed: <message>". I still need to check whether toast() needs an application context in that test setup.